The lifecycle hooks on `LifecycleCallback` are named `f`, `j`, `h`, `k` and `g`. Nothing in those names says which fragment event each one answers. Anyone writing a callback has to look up the mapping before overriding anything, and it is easy to pick the wrong one. The hooks should carry names that match the fragment lifecycle events they mirror: create, start, resume, stop and destroy.

`LifecycleFragment` sets `lifecycleState` to 1 through 5 in its lifecycle methods. It then loops over `callbacks` and calls `f` with the per-key saved bundle in onCreate, `j` in onStart, `h` in onResume, `k` in onStop and `g` in onDestroy. `LifecycleCallbackRunnable` replays the same sequence for a callback added late, based on the owner's state. Its comment explains the order in letters ("state 3 triggers f, j and h"), which shows how opaque the names are. I'll rename the hooks to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`. Adding aliases and keeping the letters would leave two names for each step, so I'm not doing that. The bundle lookup by key stays as it is.

The rename has to land everywhere together. That means the `LifecycleCallback` base class, the fragment, the runnable (including its comment and the vague `str` parameter), and every subclass. Other overriders probably exist and need a look, because a missed override would quietly stop being called. In the test, the `Steps` log should record readable words, and the assertions should pin the replay order for callbacks added while resumed, stopped and destroyed.